The publishor text-style classes don't compile. They import and use nested classes of the PowerPoint parser through binary-style names such as `PPTParser$52` and `PPTParser$8`, and those are not valid source references. The bullet and font accessors and the source setter in `TextStyle` should refer to the parser's nested font and numbering-style types by their proper names.

`TextStyle` imports `com.nortatix.ms.ppt.PPTParser$52` and `PPTParser$8`. It uses them as the return type of `getBulletColorAlt`, `getBulletColorRefs` and `getBulletFontRefs`, and as the parameter type of `setSource`. The `ParagraphFormat` interface has the same issue. `ProxyStyle` already reads `PPTParser$Font` and `PPTParser$NumberingStyle`, which confirms what these opaque names mean: `$52` is the parser's `Font` and `$8` is its `NumberingStyle`. I'll import `PPTParser` itself and write `PPTParser.Font` and `PPTParser.NumberingStyle`. That matches the mapping `ProxyStyle` implies and keeps all three files consistent. Leaving `$` names in source is not an option, because javac can't resolve them as written. `PPTParser` needs to actually declare `Font` and `NumberingStyle` as nested types. I still need to check that, since its visible part only shows a nested `TextStyle`.

The method bodies all return null or do nothing, so behaviour doesn't change. Only the signatures change, and the unrelated `FontFace` and `String` returns stay as they are. The interface, `ProxyStyle`, and any other implementor have to agree on these types, or overriding breaks. The real test is that the package compiles and `ProxyStyle` still satisfies `ParagraphFormat`. A small check that `ProxyStyle.setFont` still throws `UnsupportedOperationException` would also help.